The retry button, loading spinner, big heart overlay and QR container have become reusable included layouts. The code that uses them no longer builds, because it treats them as plain views. The feed upload rows and guest access screen must build again and work as before.

In the photo upload view holder, the code calls setSafeOnClickListener directly on viewBinding.retry. It also calls visibleOrGone directly on viewBinding.indeterminate, from inside a Dispatchers.Main block. The same pattern appears in the video holder for retry, indeterminate and bigHeart, and in AccessGuestActivity for containerQr. When an include has an id, view binding generates a field of the included layout's binding type rather than a View. So these View extension calls no longer resolve. The fix is to go through .root at each call site. Another route would be to give an inner view its own id and reach for that instead, but .root keeps the include intact and touches the least code.

For visibility, .root is the right target, because hiding the whole included block is the intent. For the retry click, I need to check that the clickable element really is the root of its included layout. If the real button sits deeper, the listener would land on a wrapper. Other screens probably use these layouts too and need the same adjustment. A test should confirm three things: tapping retry still calls onRetryClick, the spinner toggles with the loading flag, and the heart is hidden on every bind.